The utility consumption mapper in the rentebex package no longer fits the chart and model code it feeds. The usage chart is drawn with MPAndroidChart (bar entries, line data sets, sorting entries by x), but the mapper still builds entries from the app's own chart types and reads each entry's `value`. It calls the Singapore-time helper as a Calendar extension, and it passes `UsageChartData` named arguments that have since been renamed. The mapper should produce MPAndroidChart entries and fill `UsageChartData` correctly, so the monthly consumption chart builds again with the same months, labels and selected index.

Today the mapper parses each ISO-8601 period, converts it to Singapore time with `firstDate.setSingaporeTime(...)`, and matches only periods in the same calendar year as the earliest one to months. It builds the y values from the `app.chart` types, sorts them with `ChartEntryComparator`, and reads `.value` to find positive or non-zero months. It then returns `UsageChartData` with named arguments `series1`, `series2` and `lastNonZeroYIndex`. The chart now works on MPAndroidChart objects, so these types, that property and those parameter names no longer match. `setSingaporeTime` is also used as a plain function that takes the Calendar and the date, reached through `AppUtilsKt`, not as an extension.

I want to keep the mapper's body almost untouched. The cleanest way is to import the library classes under the names the file already uses. `BarEntry` becomes `BarDataEntry`, `Entry` becomes `ChartEntry`, `LineDataSet` becomes `ChartSeries`, and `EntryXComparator` becomes `ChartEntryComparator`. The construction and sorting code then stays as it is. I could rename every use to the library names, but that spreads churn through the month-matching logic for no change in behaviour. The only real semantic change is the accessor: MPAndroidChart keeps the value in `y`, so both `.value` reads become `.y`. The two `setSingaporeTime` calls switch to the function form with the Calendar passed first.

The edge cases to watch are the zero checks. `firstNotNullIndex` must still mean "x of the first entry with y strictly greater than 0f, else 0". That is the latest month with positive consumption, for example 3 when data stops in March. The index collection after sorting must still keep entries whose y is not exactly 0f, negatives included. `EntryXComparator` orders by x, which the month indexing relies on. The empty case still returns `UsageChartData(listOf(), listOf(), listOf())`. For the return value, `series1` and `series2` go into `startLabel` and `endLabel`, and the index goes into `selectedIndex`. That is a straight renaming, but I should check the consumer reads them in the same roles.

Beyond this file, I still need to check that callers of `UsageChartData` and anything else that touched the old chart types compile against the library. A unit test should feed a response whose data stops in March and check three things: `selectedIndex` is 3, entries are sorted by x, and zero-valued months are left out of the index list. A second test should show that an empty list gives empty chart data.